Opening a PDF in the viewer does not fill in any of its content. The settings, the user's details, the objective, experiences, languages, awards, publications, interests and the rest stay empty or stale, and the final save never happens. Every loading step should really run, in the existing order, against the PDF currently open, with settings still skipped when the intro is shown. A step that returns nothing should leave its list as it was, and saving should run only after all loading and refresh steps have finished. Without this the screen shows nothing useful and nothing is saved.

Right now pdfViewCoroutine only constructs each step object inside its withContext(Dispatchers.IO) block and then throws it away. For example, it calls PdfSettingsLoader(activity) and PdfLoadCoroutine2(activity) with nothing after. No body ever executes, so no list is filled, and PdfSaveJob is created but never run. The step classes take an activity plus a Continuation, so the one-argument calls probably do not even line up with their constructors. The second step builds PdfCoverLoader, but at that point the user's details are what should load. The interests step goes through PdfLoadCoroutine3.

I want each step to build with a null continuation and call invokeSuspend(Unit) directly, and I want PdfSaveJob to be called with run(). The other route the classes suggest is invoke(scope, continuation) through their SuspendFunction2 interface, which needs a CoroutineScope and a real continuation to pass in. That adds nothing here, because the bodies shown read from the pager view model and return a unit value without suspending. Calling invokeSuspend inside the existing withContext blocks keeps them sequential and on IO. For interests, a single line that reads getInterests(activity.pdfId) and filters out nulls is simpler than keeping a separate class. The order, the !showIntro guard around settings, and save-last stay as they are.

The step classes also need work. They should import the standard kotlin and kotlinx runtime types. They should also key on activity.pdfId rather than page state, the ads cache or the user id. Each should write into its section list: languagesList, experienceList, awardsList, publicationsList. The remaining loaders probably need the same check. A test should show that after the coroutine finishes, each list holds the view model's data for pdfId, and that an empty result leaves the prior contents alone. It should also check that nulls are dropped from interests, that settings are skipped when showIntro is true, and that the save job runs exactly once, after loading.